Leaving the panic screen does not switch off location tracking. The GPS manager it starts keeps running after the screen is gone, which wastes battery and keeps location updates flowing to nobody. Tracking should stop whenever the screen leaves composition.

PanicScreen remembers one GpsManager per composition and calls start() once from a LaunchedEffect keyed on Unit. Nothing ever calls stop(). The LaunchedEffect's coroutine is cancelled on disposal, but start() has probably registered a platform location listener that outlives it. So the manager keeps updating after navigation away, and a new instance is started each time the screen is re-entered. I am adding a DisposableEffect keyed on gpsManager whose onDispose calls stop(). I am not folding the stop into the LaunchedEffect through a try/finally around an awaitCancellation, because DisposableEffect is the idiomatic fit for register/unregister pairs. Keying on the remembered instance ties teardown to its lifetime.

MainScreen has the same leak. It also creates a second, separate trackingGpsManager, which is the one that gets started, while the UI reads the first one. That needs the same disposal and should share the single instance. It is still worth checking whether stop() is safe to call on a manager that never started. A test should navigate away and verify that stop() runs and updates cease.